The cache-clearing action types its five cache-size fields and its constructor parameters as a generic value-flow holder. In fact they are Compose mutable states owned by the settings screen. The fields should carry the real state type, so the code reads honestly and stays consistent with the other callbacks being retyped.

ClearCacheAction is a Supplier built with an index, a scope, an onDone callback, a Context and five cache holders: audio, song, word, cover and all. Today all five are declared as ValueFlow. The settings screen probably creates these values through remember and mutableStateOf, as SnapshotMutableState, and passes them in. So ValueFlow misnames what the action holds and writes to, and it suggests flow semantics that are not there. The same mix-up appears in CheckedChangeHandler, ListActionRunner and InputFieldUpdater, which are moving to MutableState. I will type the five fields and the matching constructor parameters as MutableState and keep their order and names.

I prefer the MutableState interface to the concrete SnapshotMutableState, because it matches the other callbacks and leaves the action indifferent to how the state is made. The body of the action still needs a look: any ValueFlow-specific call or cast there has to become a state read or write. Every call site that constructs ClearCacheAction also needs checking, to confirm it passes state objects. A test should check that invoking the action for a given index resets the matching cache state and then calls onDone.